The database DAO interfaces import Unit, Continuation and Flow from packages that aren't the real Kotlin and kotlinx ones, and their Flow queries return a raw Flow. Callers should get properly typed Flow results with the actual Kotlin and coroutines types, and should compile cleanly.

FirmwareUpdateRecommendationDao imports Unit from core, Continuation from coroutines and Flow from flow. Those names don't match the Kotlin standard library or kotlinx.coroutines. getNotDismissedFirmwareUpdateRecommendation also returns a bare Flow, so any caller collecting it has to cast the emitted values blindly. The sibling DAOs have the same problem, and a few use unclear names like h_2, c_2 and D_2. I'll point all of them at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll also give each Flow query its element type, Flow<List<…DbEntity>>.

I'm keeping the suspend-style shape as it is: Object return plus a Continuation<? super Unit> parameter. Only the query return types get generics. Callers that cast the raw Flow probably need a look so the cast can come out, and other DAOs outside this package may need the same cleanup. The List import has to be present wherever a Flow type now uses it. A compile check covers most of this. A Room-backed test should confirm that the not-dismissed query emits only rows with the dismissed flag unset, typed as a list of entities.